The rich category card carousel holder no longer builds against the current page-component framework. It still uses the old dependency module, the old binding class, the old rich-card state view model, and old base-class hooks and link-resolver calls that the other holders have moved away from. Its "view all" entry is also given the component's name where the carousel expects a link, so tapping it may not go anywhere useful. The carousel should compile and work like its sibling holders: same injection path, same setup hook, and a view-all tap that follows the component's view-all link.

Today the holder injects itself through createSubcomponent(ServiceProvidersModule()) and holds a RichCategoryCardStateViewModel. It binds to a ComponentBinding taken from the root view. It overrides protected setupView and loadData. It configures carouselAdapter by assigning Kotlin properties, and it resolves links with ComponentLinkResolver.getDeepLink and getComponentName. The sibling holders that change with this one, such as VelteVioViewHolder and the new tabs and child-tiles holders, already import BannerModule and use setupItemView, and the child-tiles holder calls ComponentLinkResolver.getViewAllLink. So this holder is the one left on the old surface.

The fix is to follow the same conventions instead of adding shims. Injection goes through viewHolderComponent.bannerComponent(BannerModule()).inject(this), and the injected field becomes RichCatCardViewModel from lorsatia.viewmodel, matching the RichCatCardCarouselCompose import next to it. The setup hook becomes a public override of setupItemView. loadData probably no longer exists on the base class, so it turns into a private helper that still calls viewModel.loadComponents(). The binding field becomes ComposeViewInteropBinding, which VelteVioViewHolder already imports. Keeping an old alias or a bridging module would only hide the mismatch.

For the adapter, I switch from property assignment to setComponents, setItemName, setCategories, setScreenName, setPromotionType, setScreenType and setPosition. That matches how PromotionTracker is driven in VelteVioViewHolder. Probably the adapter no longer exposes these as Kotlin properties, but I should check its declaration. The promotion type stays "rich_card_carousel", because the comment says it must match the type given to logClickEvent in navigate. Both places keep that literal.

The link calls matter more than the renames. On a child click I take the link from getComponentLink(pageChildComponent). The click is still logged first, and navigation only happens when the link is non-null. For the view-all argument to the compose carousel I use getViewAllLink(viewModel.selectedComponent) instead of getComponentName. That is the value the child-tiles holder passes to bindViewAll, and it is what a view-all tap should navigate to. I need to confirm that the carousel's parameter is really consumed as a link and that onViewAllClicked navigates with it.

Ordering still matters. The comment on injectComponent must name setupItemView now, because that method reads richCategoryCardStateViewModel and only this injection sets it. onViewHolderReady keeps creating components with mutableStateOf(emptyList()) after observeComponents(). That should be safe because the observer only writes components.value once the LiveData delivers a list, and I should verify that delivery cannot happen synchronously during observation. DataBindingUtil.getBinding(itemView.rootView)!! will throw if the layout was bound with a different binding class. So the layout behind this holder has to produce ComposeViewInteropBinding, and that needs checking.

A test should check four things. The view-all link handed to the carousel equals getViewAllLink for the selected component, not its name. A child click with a null link logs the click but does not navigate. Injection populates the rich-card view model before setupItemView composes. The adapter receives "rich_card_carousel" as its promotion type along with the screen and position values.